When I confirm a notes font size in the font-size setup screen, the size I chose is not what gets saved whenever the system font scale differs from 1. The title size and the second content size key are stored in the wrong unit. The saved values should be the sp sizes shown in the preview, whatever the user's font-scale setting.

On confirm, the handler reads mTvNotesTitle.getTextSize() and mTvNotesContent.getTextSize(), both in pixels, and converts them with ConvertUtils.px2dp before saving them under "SP_TITLE_FONT_SIZE_KRY" and SP_CONTENT_FONT_SIZE_KRY_1. px2dp divides only by density. Text size in pixels also includes the font scale, so the saved value is the intended sp value multiplied by the font scale. That is right only when the scale is 1, which the existing comment explicitly assumes (24 sp at density 3 and font scale 1 becomes 72 px and is saved as 24). The fix is to convert with px2sp, which undoes both density and font scale, so the stored number matches the sp the preview set.

I am leaving "SP_CONTENT_FONT_SIZE_KRY", which stores contentFontSize directly, as it is. The 1–2 sp gap noted in the comment is a separate matter. Whatever reads these keys probably applies them in sp, and that still needs a check. A test should set a non-1 font scale, pick a size, confirm, and assert that the stored title and content values equal the chosen sp.